Numeric values in our parameter specs, media restrictions and stored entities are loosely typed, so every use site casts them or calls a conversion before comparing. I want them concretely typed so the compiler checks them and the call sites read plainly, with no change in behaviour.

In resolveParams, the stepped value reaches the per-field branches as something that still has to be cast. Each branch does it differently. number_of_images and the integer branch use a safe cast to Number and then toLong, and the integer branch skips the field with continue on null. The preserveDecimal branch uses a hard cast that would throw. The restriction checks in the other validators have the same noise, calling toInt, toLong or toDouble on every bound. Once the underlying values have concrete numeric types, these casts add nothing, so I am dropping them rather than wrapping them in a helper. The saturating Long bounds and the truncate-then-clamp order stay exactly as they are.

I need to confirm that stepped cannot be null on the preserveDecimal path. Without the cast, toDouble has to compile against its real type there. The null checks on the other two branches remain. Tests should pin down three things. First, 2.7 for number_of_images becomes 2 and is clamped into range. Second, 3.9 on an integer field truncates to 3, and an infinite or huge bound saturates at the Long limits. Third, decimal fields keep their fraction while clamped.